In the YunSouSou product list, each item shows its prices the wrong way round. The original price appears as the main price, and the actual selling price is the one drawn with a strike-through. Shoppers should see the selling price prominently and the original price struck through.

Right now onBindViewHolder puts getOriginalPrice() into tv2 and "¥ " plus getPrice() into tv6. tv6 then gets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, so the real price is the one crossed out. The comment above the binding even describes this inverted arrangement, which probably means someone wrote it believing it was right. The views and the styling are fine. Only the data sources are swapped.

The smallest fix is to swap the two getters: tv2 gets getPrice(), and tv6 keeps its "¥ " prefix but shows getOriginalPrice(). I'd rather not move the strike-through flag onto tv2, because tv6 is probably laid out and styled as the secondary, crossed-out label. I'll reword the comment so it matches. One thing still needs a look: whether tv2 gets a currency symbol from its layout, since only tv6 has the prefix here. A test should bind a known item and check that tv2 shows the selling price and that the struck-through tv6 shows "¥ " followed by the original price.